EventBus events for arrange syncing, user-info changes, login and message insertion are posted and matched with bare integers like 0, 1, 3 and 5. Nobody can tell from a post site what an event means or which subscriber branch it triggers. It is also easy to post the wrong number, for example 3 where 1 was meant, and nothing catches it. I want every poster and subscriber of these events to refer to them by a readable, shared name, with no change in behaviour. This matters because the arrange-sync outcome drives plan reloading and message-screen status, and a silent mismatch breaks both.

Right now ArrangeManager posts `new EventEnum(1)` when the arrange pull finishes, either on a page shorter than 50 or on an empty reply. It posts `new EventEnum(0)` on failure, except when the code is 401. The proxy-arrange chain posts `new EventEnum(3)` when it ends, whether that is a short page, an empty reply or a non-401 failure. Subscribers decode these numbers by hand. ArrangeDetailPresenter calls showPlans on 0, 1 or 3. MessageListPresenter shows a "sync incomplete" status on 0, starts the robot fast reply on 1, notifies the data set on 2, updates the arrange badge on 3, resets and refreshes on 4, and scrolls to the split message on 5. Nothing ties a poster's number to a subscriber's branch except memory.

I'll give each value a named constant on EventEnum itself: EVENT_ARRANGE_SYNC_ERROR, EVENT_ARRANGE_SYNC_SUCCESS, EVENT_MSG_USER_INFO_CHANGED, EVENT_PROXY_ARRANGE_SYNC_END, EVENT_USER_LOGIN and EVENT_INSERT_MSG. Each keeps its current integer value. I'm keeping int constants rather than converting EventEnum into a real Java enum or separate event classes. That keeps the `event` field and both constructors (with and without the extra `obj` payload) unchanged, and every subscriber keeps its `==` comparisons. A bigger redesign would touch every `@Subscribe` method and the payload handling for the insert event, and that work can come later.

All post sites and all comparison sites have to move together. In this file that means the success, failure and proxy-end posts. Elsewhere it means MessageManager's insert post with addedNum, AvatarEditPresenter and NameEditPresenter for user-info changes, PhoneVerifyPresenter for login, and the two presenters' subscribers. Keeping the old numeric values matters in case some subscriber or post still uses a literal that I miss, so I'll grep for `new EventEnum(` and `.event ==` to confirm nothing is left. The 401 suppression, the order of the PrefsUtil write, checkMissedArranges, changeAlarmTime and the release of the `syncing` flag all stay as they are.

A test should pin each constant to its current integer, because a renumbering would silently reroute events. It should also check that a completed arrange pull posts the success event while a failed one posts the error event, except for 401. The proxy chain should post its end event on a short page, on an empty reply, and on a non-401 failure.